The activity-list fragments check activity results by comparing resultCode against the bare literal -1. That hides what the check means and is easy to misread. The check should read clearly as "the called screen finished successfully", consistently in both list fragments, with behaviour unchanged.

In OutdoorOrderListFragment.onActivityResult, the success check for request code 102 is `resultCode == -1`. When it passes, and the Intent carries a serializable "obj", the fragment casts it to OutdoorOrder and walks adapter.getItems() to find the OrderItem with the same id. The -1 is Android's RESULT_OK, but a reader has to already know that. MyActivityListFragment has the same literal in its case 101 branch and even adds a comment explaining that -1 means RESULT_OK. So I'll import android.app.Activity in both fragments and compare against Activity.RESULT_OK. In MyActivityListFragment I'll also trim the comment so it no longer spells out the raw value.

Because the constant's value is -1, behaviour does not change. The other conditions stay exactly as they are: requestCode 102, data not null, and the "obj" extra present. The numeric request codes 101 and 102 stay literals; naming them is a separate cleanup. A test should confirm that RESULT_OK with a valid "obj" still updates the matching item, and that RESULT_CANCELED or missing data leaves the adapter alone.